Our data binding implementation classes compare variable and property ids against bare integers: 9 for mainViewModel, 11, 13, 15, 7, and 0 for "whole object changed". Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming a variable anywhere can shift them, and then setVariable silently rejects the view model or listeners miss updates. The bindings should resolve these ids by name so they stay correct as the layout variables change.

Right now FragmentMainBindingImpl's setVariable accepts the view model only when variableId equals 9. setMainViewModel notifies with notifyPropertyChanged(9). The two observable change handlers, one for the download message ObservableField and one for the forced-update ObservableBoolean, mark their dirty bits only when fieldId is 0. The comments already name the meaning of those numbers: 9 is mainViewModel and 0 is the whole-observable id. That meaning lives only in comments, though. The ids come from the app's BR class, and their values depend on which bindable names exist, so hard-coding them is fragile.

The fix is to import com.excel.BR and use BR.mainViewModel and BR._all in place of the literals. The dirty-flag bits (4L, 0x1L, 0x2L) are local to this class and stay as they are. I'm choosing the short imported name over the fully qualified com.excel.BR._all that FragmentHomeBindingImpl already uses in one handler. That gives every binding class the same style, and the home one switches to the imported form too. The same treatment applies to the notification, topic details, sub-category and home bindings. There, 11, 15, 13 and 7 become their named BR fields, and every fieldId == 0 check becomes BR._all. I'll also update the home binding's setVariable comment and the main binding's fieldId comment, which cite the literal numbers, so they don't contradict the code.

Behaviour should not change while the current BR values still match. A test should do two things. First, call setVariable with BR.mainViewModel and check that it returns true, and with some other id and check that it returns false. Second, set the ObservableBoolean and ObservableField on the view model and confirm that the binding marks itself dirty and rebinds.